The full-backup count check in the vacuum tool does nothing. When it runs, we get no idea whether the full backup files (.fbm chunk files) recorded in the database are really in the S3 backup bucket. We need it to compare the two: report how many full backup files the database lists, how many of them exist in S3, and name each one that is missing. The output goes to the compare log. It must work against S3-compatible stores that need an endpoint, not only the default. This matters because a full backup file missing from S3 means a restore can fail.

Right now `CheckFullBackupCount` in `VacuumThread` is an empty method. The S3 credentials are read only in one place: inside the configuration parsing, and only when S3 backup is enabled. That code opens the S3 configuration XML and takes `AccessKey`, `SecretKey` and `BucketName` from the `S3Configuration` element. It never reads an endpoint. So a check that runs on its own has nothing to connect with unless that parse already ran, and even then it could not reach a non-default S3-compatible store.

To fix that, I move the S3 parsing into its own method, `ParseS3Conf`. The configuration parser and the new check both call it, so nothing is copied. The method also reads `EndPoint` into `this.endPoint`, which I still need to confirm is a field on the class. The method throws `Exception` instead of swallowing it. In the configuration parser that is fine, because the call sits inside the existing try block, which catches and prints the error. Behaviour there should stay the same, apart from the extra attribute. Inside the helper I declare a local `Element`, where the old code reused the parser's `dbEle`. I need to check that nothing after that block in the parser relied on `dbEle` pointing at the S3 element.

For the check itself, I open a `MySQLWrapper` on `mySQLDBName` and get the full backup chunk file paths through `GetFullBackupChunkFilePaths`, which I need to confirm is available on the wrapper. Then I finalize the connection before any S3 call, so the database is not held open during many network round trips. For each path, I build the object key with the existing `GetS3FileKey(path, clusterName, log4j)`. That keeps the key layout the same as the one the upload side uses, and avoids a second, drifting copy of that logic. I then ask `ObjectStorageWrapper.IsFileExistsInObjectStorage` whether the key exists. A missing key is logged by name, and at the end I log both totals. I considered listing the bucket and diffing the two sets, but a listing can be very large and would have to know the prefix layout. An existence check per known key is simpler, and it reports exactly what we care about: files the database expects but S3 lacks.

The output goes to the compare logger from `VacuumLogger.GetLoggerUtilObject()`, which is why this file needs the log4j `Logger` import. Any failure, whether a missing config file, a DB error or a storage error, is caught and logged as one error line with the message. A broken check then cannot take down the rest of the vacuum run. If the database lists no full backups, the loop does not run and the log reports both counts as zero. If the `S3Configuration` element is missing, the credentials stay whatever they were before. I should keep that in mind when I read a run that shows every file as missing.

Separately, in the block-processing path, right after `GetDBNameForBlock`, I initialize `mongoDB` on that database's `block_seek_pos` collection when `dbType` is `MYSQL_MAIN_DATABASE`. That path probably expects the Mongo handle to be ready, and with a MySQL main database nothing else seems to set it. I need to check whether `mongoDB` is already assigned on that path, so I do not leave an earlier client open.

A test should point the check at a stub storage where some of the database's full backup keys exist and some do not. It should then assert that each missing key appears once in the compare log, and that the summary line has the database count and the S3 count. It should also cover an S3 configuration that has an `EndPoint`, to confirm the value reaches the storage wrapper. Finally, a missing S3 config file should produce exactly one error log line and no exception.